The view binding classes implement an interface named F0.a_2 and find child views through F0.b_2.a. These names say nothing about their purpose, so the bind code is hard to read and maintain. Every binding class should use clearly named equivalents, and behaviour should not change.

Right now ImageTextItemBinding implements F0.a_2. In bind it calls F0.b_2.a(rootView, id) for the ImageView and the TextView, and after each lookup a null result breaks out of the missingId block. The other binding classes use the same two opaque names, for example CardItemBinding, ListItemBinding, ListScreenBinding and InfoPanelBinding. That includes the include lookups, where id is assigned inside the call. So I am renaming across the project, not only in this file: the interface becomes viewbinding.BindingHolder and the lookup becomes viewbinding.ViewFinder.find. Every implementer and call site has to move in the same step, or the build breaks.

This is a pure rename. The lookup order, the id values, the casts and the null checks all stay as they are. A test should bind a layout with every id present and get non-null fields. It should then drop one id and check that the error names that same id, first failure first, exactly as before.